The quantile levels used for the median and the 90th percentile are written as bare literals (0.5 and 0.9) in several places in Percentiles: in toString, and throughout the KS test result building, including the bands around each quantile. The same meaning is repeated by hand, so a typo or later edit in one spot could make the reported P50/P90 drift from the ones the test actually checks. I want every one of these uses to refer to one shared named definition, with behaviour and output unchanged, so that the code reads clearly and stays consistent.

Today Percentiles hard-codes the quantile levels in two separate areas. toString appends "P50=" and "P90=" by calling getQuantile(0.5) and getQuantile(0.9). buildKsTestResults computes p50Res and p90Res the same way, then builds two KSTestResult objects. When ksDist is NaN, it fills in p.getQuantile(0.5) and p.getQuantile(0.9) with NaN bounds. Otherwise it also computes band edges as p.getQuantile(0.5 ± |ksThreshold|) and p.getQuantile(0.9 ± |ksThreshold|). That is a dozen separate literals, all standing for just two concepts.

Nothing is numerically wrong now, but the duplication is the real issue. The result types KSTest50 and KSTest90 and the P50/P90 labels only make sense if every literal agrees with its partner. If someone edits one occurrence, for example the centre of the band but not the centre value, the result silently reports a band that is not centred where it claims. Named levels make that mismatch impossible to write by accident, and they make the band arithmetic read as "median plus threshold" rather than as a bare number.

My plan is to replace each literal with a named constant, MEDIAN for 0.5 and PERCENTILE90 for 0.9, everywhere in these two methods. That includes the arithmetic inside the getQuantile arguments for the band edges. The code also suggests another route: small helpers such as getMedian() or getP90() on the class. But the band computations need the level itself, not the quantile value, because they add and subtract ksThreshold before calling getQuantile. Helpers would cover only the simple calls and leave the literals in the band arithmetic. Constants cover every case with the same vocabulary. Because only this file changes, I still need to confirm where the two constants live. They may already be declared on PercentilesInterface, which Percentiles implements, or they need to be declared in this class. Either way they must be double values exactly equal to 0.5 and 0.9, so nothing changes numerically.

For edge cases: the expressions stay the same, so MEDIAN + |ksThreshold| and PERCENTILE90 + |ksThreshold| can exceed 1 exactly as before, and PERCENTILE90 - |ksThreshold| can go low the same way. Whatever getQuantile does with an out-of-range level is unchanged. I should not quietly clamp anything here, because that would change behaviour in a change meant only to rename. The NaN ksDist branch keeps its NaN bounds and significance of false.

Beyond these two methods, I should search the rest of the file for any other getQuantile(0.5) or getQuantile(0.9) calls, or for 0.5 and 0.9 used as quantile levels, so the naming is consistent. I need to leave alone any 0.5 or 0.9 that means something else, such as an interpolation weight, because swapping those would confuse the meaning.

A test should fix the existing behaviour in place. toString for a known set of observations should still print the same P50 and P90 values. For a fixed pair of Percentiles and a fixed ksThreshold, buildKsTestResults, called through whatever public KS test entry point reaches it, should return the same centre values and band bounds for KSTest50 and KSTest90 as before. It should also still return NaN bounds when ksDist is NaN.